The view binding classes look up their child views through an internal helper, Br.b. It is called with the ID first and the root view second, and its name says nothing about what it does. These bindings should use the standard AndroidX view binding lookup, so that they match what the tooling produces and anyone reading them can see what each call does. The null check for each missing view and the error that follows must keep working exactly as they do today.

Right now the bind method in ListItemProductOptionCheckboxBinding casts the result of Br.b(id, rootView) for each of its five children. Those children are checkbox, checkbox_sub_title, checkbox_title, error_message and modifier_group_header. Inside the labeled missingId block, a null result breaks out, and id still holds the ID that failed. I don't know what Br.b does internally beyond returning the view or null, so I still need to check that it is a plain child lookup by ID and nothing more. If it is, ViewBindings.findChildViewById(rootView, id) is a direct swap. The one trap is the argument order, which flips: root first, then ID.

I'm swapping in the AndroidX call rather than keeping a wrapper. Renaming or wrapping Br would still leave a project-specific indirection, and the library already ships this exact helper. The same substitution has to happen in every other binding that imports Br: the shopping list item, the more tab, the gift cards list, the dropdown and product items, and probably more. The dropdown binding casts its root directly for modifierGroupHeader, and that line stays as it is. After the swap I drop the Br import, and I should check whether anything still uses Br. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a child still fails with that child's ID.